Restoring subscriptions does not fit the rest of the billing code. The restorer takes an unclear result type with bare fields and cannot be passed to the store client as its purchase-query callback. It should take the standard billing result, be usable directly as that callback, and keep passing restored purchases on to the handler unchanged.

Right now `restoreSubscriptions` takes a `com.android.billingclient.api.a_2` and checks its field `a` against 0. It stops on any nonzero code. Otherwise it clears each key it finds with `saveKey(str, false)`. Then it builds a fresh success result through an unclear builder chain and forwards it with the purchases to `onPurchasesUpdated`. `PurchaseHandler` and `AcknowledgeCallback` are moving to `BillingResult` with `getResponseCode()` and `getDebugMessage()`. So this class would no longer compile against `onPurchasesUpdated`, and it has no typed link to the store client that calls it.

I'll have it implement `StoreClient.PurchasesCallback`, the same way `AcknowledgeCallback` now implements the store client's acknowledge listener. The method becomes an overridden `onQueryPurchasesResponse`. That seems cleaner than keeping a loose method that callers must wrap in an adapter. The synthetic success result becomes `BillingResult.newBuilder().setResponseCode(0).build()`. The early return on a nonzero code and the key-clearing loop stay as they are. Whatever registers the restorer with the store client still needs a look so it passes the instance directly. A test should check two things. A nonzero response must change no keys. A successful query must reach `onPurchasesUpdated` with response code 0 and the same purchase list.